The nearby-cab response handler for the booking screen is hard to read. Its field is called `bookingFragment`, though it holds a `CabSelectionView`, not a fragment. Its parameters and locals have meaningless names such as `i2`, `str`, `jSONObject`, `d2`, `jSONObject2` and `e2`. Anyone reviewing the payment-due, cancellation-charge and surge-price logic has to keep decoding what each name means. I want the names in this callback, and in its sibling callbacks on the same screen, to say what they hold. Runtime behaviour must stay exactly as it is today.

`NearbyCabCallback` holds a `CabSelectionView` in a field named `bookingFragment` and reaches through it for almost everything: the binding's progress bar, the activity's current state, preferences, the adapter, and the pickup and drop-off coordinates. `onStart` shows the progress bar. `onFailure` and `onSuccess` act only when `activity.getCurrentState() == 3`. On success, `payment_due` set to "Y" wins and shows the pay-dues confirm. A cancellation with `force_pay` "Y" shows the pay dialog. A cancellation with `force_pay` "N" shows a formatted message and falls through to the geofence check, the cab list, the surge multiplier and the markers. Every path that does not throw ends in `updatePaymentIcon`.

None of that logic is the problem. The names are. `bookingFragment` suggests a fragment, but the object is a view class. `i2` and `str` hide the fact that they are a response code and an error message. `jSONObject` is the server response. `d2` is the cancellation amount. `jSONObject2` is the surge-price object. In a method this long and this nested, those names make every line slower to check.

I'll rename the field to `screen`, because it is the screen the callback updates. The parameters become `code`, `message` and `response`, the locals become `cancellationAmount` and `surgePriceJson`, and the caught exception becomes `e`. I considered `view` for the field, but in Android code that reads like an `android.view.View`, and `onStart` already uses `View.VISIBLE`. I also considered a naming-only pass limited to the two callback methods. A half-renamed class would be more confusing than either state, so I'll rename the whole class.

Naming `onFailure`'s first parameter `code` is fine here, because this class has no field of that name. `CouponStatusCallback` does have a `code` field. There, the new `code` parameters shadow it, so `onSuccess` must keep reading `this.code` for the promo code, and it does. The field here is package-private, so I still need to check that nothing in the package reads `NearbyCabCallback.bookingFragment` directly. The JSON keys, preference keys and their defaults ("$", "1", false) stay as literal strings, so nothing on the wire or in storage moves.

For consistency, the same pass covers `CouponStatusCallback`, `PromoCodeApplyListener` (where `trim` is misleading, since nothing is trimmed) and `FareEstimateCallback`, whose field becomes `routeOwner`, matching its `RouteOwner` type. In `CabSelectionView`, `inGeofence`/`inGeofence1` become pickup and drop-off names. `showPayDuesConfirm` takes a `tripId`, which is what this callback passes from `trip_id`. `pickupDisplayAddress` becomes `dropOffDisplayAddress`, because `drawRoute` uses it as the destination label. I'll need to find every other reference to these members across the screen's files.

Since this is meant to change nothing, tests should pin the current behaviour before and after. That means:
- Responses are ignored unless the state is 3, and the progress bar is left alone in that case.
- `payment_due` "Y" calls `showPayDuesConfirm` with the trip id and then `updatePaymentIcon`.
- A forced cancellation sets `hasCancellationCharges` and shows the dialog with `cancellation_amount`.
- An unforced cancellation shows the message and still loads cab types.
- With more than one cab type, position 1 is selected. With exactly one, `selectCab(0, false)` is called.
- A missing `surgePrice` key still goes to the catch block.